The shared colour palette is being renamed, and this screen still uses the old names. The header caption reads `colors.mutedText`, and the "Use suggested price" text button reads `accent`. Those fields are going away, so this screen will no longer build. It needs to use the renamed palette colours so it keeps its look and compiles against the new theme.

In this screen's lambda, the progress header is drawn with `Text.render` using `colors.mutedText`, where `colors` is read from `AppTheme.paletteLocal`. The "Use suggested price" button gets `((MomarlikColors) state).accent`. The palette's fields are being renamed across the app. Elsewhere `mutedText` becomes `muted`, `primaryText` becomes `ink`, `secondaryText` becomes `ink2` and `negative` becomes `bad`. In the new shared widgets the highlight colour is called `seal`, with `onSeal` as its foreground. So for this file I map `mutedText` to `muted` and `accent` to `seal`. Nothing else in these two calls should move: the same arguments, the caption style, the changed flags and the default masks.

Mapping `accent` to `seal` rather than to some other slot is an inference. `seal` is the palette's accent-like fill, so it is probably the match, but I should confirm its value is close to the old accent so the button keeps its emphasis. The comment saying the text uses the accent colour should still make sense, or be reworded. A build check is the real test. It should show that no reference to the old field names is left in this file and that the screen compiles against the renamed `MomarlikColors`.